Test setup that drives the game to its main menu only works on the first start, when the sound question and press-key page appear. When a test arrives at the menu scene a second time, those pages are skipped, so the helper waits and sends keys that don't fit. Tests need a way to reach the main menu from either entry.

At present, newGameFromMenu waits until core.screenManager exists and its state is 1. It then presses RIGHT_SOFT to turn sound off and KEY_NUM5 to pass the press-key page, and only then confirms a new game with FIRE and LEFT_SOFT. That works only when the menu scene opens on the sound prompt. If the menu scene is entered again and lands on state 3, which I take to be the main menu itself, the wait never sees state 1. Even if it did, the extra keys would act on the menu.

I'll pull the wait into a separate helper that accepts state 1 or 3. It sends the two keys only when the state is 1, and newGameFromMenu calls it before its FIRE/LEFT_SOFT. Adding a state-3 branch inside newGameFromMenu would also work, but other tests probably need to reach the menu without starting a game, so a standalone helper is better. Tests should check both paths: a cold start still ends in gameplay (GameCore.state 3 with an empty key queue), and a return to the menu needs no extra keypresses.